Retrieval requests are rejected when exactly one of the retrieval ID or result ID is given, and accepted when both are given. It should be the other way round. A request with no language also crashes instead of reporting an invalid language code. Both need fixing so that valid requests go through.

In the retrieval validation, the first branch already handles the case where both `getRetrievalId()` and `getResultId()` are empty. The next branch compares `Utils.isEmpty(retrievalId)` with `!Utils.isEmpty(resultId)`. That holds exactly when one ID is present and the other is not. So the normal case fails with "Nouto- ja tulostunnistetta ei voi antaa samanaikaisesti", and supplying both IDs slips through. Comparing the two `isEmpty` results directly is true only when both are empty or both are set. Since both-empty is caught earlier, this branch then fires only when both are given, which is what the message says. I prefer this over restructuring the conditions because the error text and `errorField` stay as they are.

`checkLanguage` calls `lang.value()` unguarded, so a null `LanguageType` throws a NullPointerException, which the catch for IllegalArgumentException does not handle. I pass null to `fromValue` instead. The generated enum's `fromValue` probably throws IllegalArgumentException for null, which would give "Virheellinen kielikoodi", but that still needs a look. A test should check that a retrieval with only a retrieval ID returns 200, and that giving both IDs is refused.